When two lifecycle owners register Flutter channels and the older one unregisters, it removes the newer owner's observer and clears the shared slot. The newest engine then stops getting events. Unregistering an owner should detach only that owner's own observer.

Right now unregisterFlutterChannel works on the single global flutterLifecycleObserver, which always holds whatever the last registerFlutterChannel call created. If owner A registers, then owner B registers, and then A unregisters, A calls removeObserver on its lifecycle with B's observer. That does nothing for A, and A's own observer stays attached. Then it nulls the slot, so B's still-running repeatOnLifecycle blocks go silent. I need each owner to remember its own observer.

I'll keep a WeakHashMap keyed by LifecycleOwner so that destroyed activities or fragments don't get pinned in memory. I fill it during registration. On unregister I remove this owner's entry and take the observer from it. I clear the shared slot only if it is identical to that observer, so the newest engine keeps its events. Unregistering an owner that never registered, or unregistering twice, simply does nothing. A test should register A and then B, unregister A, and check that the slot still holds B's observer and that A's observer is gone from A's lifecycle.